Every logging call in ZLog goes through overloads that share the one-letter name `t`, so call sites don't show whether they log just a code, a message, a number, or a combination. I want clearly named entry points for each case, with logging behaviour exactly as it is now.

Today ZLog exposes several `t` overloads: code only, code plus message, code plus number, message plus number, and message, number and extra string. The code-only form ends in `storeLog(logId, SEVERITY_LOW, (String) null, -999999L, null)`. Because the name carries no meaning, a reader has to match argument types to know which overload runs. Overload resolution also hides intent. An int argument can widen to the long number form, and a null second argument may be ambiguous or land somewhere unexpected.

I add one static method per shape, each named for what it records and each delegating straight to the matching `t` overload. I don't rename or remove `t`, because existing callers elsewhere probably still use it, and delegation keeps stored severity, sentinel values and argument order identical. Callers can then move to the named forms gradually. A test should check that each named method stores the same record as its `t` counterpart, especially the number-only and message-plus-number cases.